In MessageNotifier, the boolean that decides whether incoming messages are queued or handled immediately is named `paused`. Its meaning is the reverse of that name: it is false while messages are being held and true once `start2()` has run. Anyone reading `dispatchMessage`, `stop()` or `start2()` is likely to misread the logic. The flag should be named for what it means, and its behaviour should stay exactly the same.

Today `dispatchMessage` checks `!paused.get()`. When that is true, it wraps the message in an `HttpRequester` and adds it to `dispatcher`. `stop()` cancels all notifications, sets `paused` to false and clears the queue. `start2()` sets `paused` to true and launches a `StartTask` thread to drain the queue. So `paused == true` actually means "running, handle messages directly", which is backwards. I could invert the stored value and the checks to match the word "paused". That touches every condition and the initial value, so it carries more risk of flipping behaviour by accident. Renaming the field to `started` keeps every boolean value and comparison as it is, and the code then reads correctly: not started means queue, started means process.

The Chinese comment in `dispatchMessage` names the flag, so it needs updating to match. The field is private, so no other file should reference it. Still, it is worth a quick search for reflection or string uses. A test should confirm that messages dispatched before `start2()` land in the queue, and that after `stop()` they queue again.